The next-episode screen gets its favourite (like) status from a repository call that is going away. It should read the status from the bookmark endpoint, which now returns a typed result. Failures should go through the screen's normal API error handling instead of being silently ignored.

Right now `getIsFavourite` in `NextEpisodeNavigateViewModel` calls `userRepository.getMediaLikeStatus(mediaId)` and passes whatever comes back straight to `updateLikeState`. The user data source is moving like status onto `getBookmarkedMedias(mediaId)`. That call now returns an `APIResult<BookmarkMediaDataModel?>` instead of `Any?`, so the old call no longer fits. I'm switching to the bookmark call and matching on the result. On `Success` I pass the status along. On `Error` I call `handleApiError`, which probably comes from `BaseViewModel`. This matches how `MovieRelatedViewModel` is being reworked.

There is one edge case where I deliberately differ from the related-movies screen. That screen skips the update when the status is null. Here I keep the previous behaviour of always updating, so a null payload or null status becomes an empty string through `orEmpty()`. I need to check that `updateLikeState` treats an empty string as "not liked". A test should cover three cases: success with a status, success with null data, and an error that reaches `handleApiError`.